Several activities in the payment and sharing screens use names that don't say what they hold. The bank-card binding screen has an event handler called ExitAppEvent that only closes that screen when a card-verification event arrives. Its text watchers use parameters named i, i1 and i2. Some locals are called date1 or accountNo, and accountNo actually holds a data request. The same habits show up in the real-name detail, goods-image share and UnionPay recharge screens. I want these renamed so each name matches its meaning, with no change in behaviour, so the next person reading the code isn't misled.

In the bank-card binding activity, the method annotated with @Subscribe on the main thread is named ExitAppEvent. It takes a BindingCardVerifyEvent and calls finish(), so it closes this one activity. It does not exit the app. The name points readers the wrong way, and so does the comment in onCreate that refers to it by that name. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so renaming it to onBindingCardVerifyEvent should keep delivery working. I will update the onCreate comment along with it, since that comment explains why registration has to come first. Before renaming, I still need to check whether anything calls the method directly by name.

The TextWatcher overrides name their ints i, i1 and i2, which hides the fact that the two callbacks use different signatures. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I will use the platform names in each. I need to check that the onTextChanged body doesn't refer to the old parameter names, or it will stop compiling. The body shown works on charSequence, but I have to read the rest of it. The same TextWatcher fix applies to the UnionPay recharge screen.

Several locals are misleading. In the transfer-query path, date1 becomes date. The local also named accountNo holds a DataMiner, not an account number, and it sits in a method that deals with account numbers, so I'll call it accountNoMiner. Elsewhere, a DataMiner named timer in the real-name detail screen and one named shareGoods in the goods-image share screen become dataMiner. In the share screen, an Intent named zhibo becomes intent and a view id named i becomes id. In the recharge screen, the field intentDoubleExtra becomes payRate, since it stores the PAYRATE extra. There I'll also fold the span setup into one hintText variable. The hint text, 16sp size and span flags stay the same.

Some renames can shadow or collide with existing names, so I have to check each scope. In the real-name screen, the new dataMiner local has the same name as the observer callback parameter. The callback is nested in an anonymous class, so the parameter shadows the local inside it and the code still compiles. I'll confirm no callback body needs the outer reference. In UnionpayActivity I need to make sure no other member is already named payRate, and that every read of the old field is renamed, including the -1 check in initRate.

These are pure refactors, so tests should pin down that behaviour is unchanged. Posting a BindingCardVerifyEvent should still finish the bank-card activity once it is registered. The amount-field text handling should act as before. The goods share intent should still carry the id under KEY_DATA, and the share text only when it is not null. The recharge fee display and the -1 rate skip should stay as they are.